The Dagger members injectors for the transfer screens take their dependencies as `ri.do_<T>`, a provider type with an unclear name. They should be typed against the project's own `app.di.Provider2<T>`, so the injectors are readable and consistent with the rest of the dependency-injection code.

`TransferAccountsFragment_MembersInjector` currently keeps two fields, `trackerProvider` and `preferencesProvider`, both typed as `ri.do_<T>`. That same type also appears on its constructor and on the static `create` factory. The constructor only stores the providers and calls nothing on them, so this is purely a type change. I substitute `app.di.Provider2<Tracker2>` and `app.di.Provider2<Observer>` in all three places and leave the assignments and the `create` body as they are. I use fully qualified names inline, as the file already does, so no imports change. The `injectMembers` body and any static inject helpers probably only call `get()`, but I still need to check that `Provider2` exposes the same method.

The same swap goes into the sibling injectors for the transfer accounts presenter, the transfer summary fragment and the transfer summary presenter, and probably into others. Any component or factory that calls these `create` methods must now pass `Provider2` instances, or compilation breaks. A build plus a test that injects a fragment and checks its fields are set pins this down.